CallbackRunnable no longer compiles against the current codebase. DataReportParams now lives in a different package. The player engine now exposes its detail list view model as a property instead of through a getter. The runnable should build again and keep restoring the list's scroll position exactly as before.

CallbackRunnable imports DataReportParams from the old datareport package. That type now comes from app.json2, which is where the new report callback and task classes import it from. The scroll branch also calls engine.getDetailListViewModel(). TransformPlayer declares detailListVM as a public lazy val, and from Kotlin that is read as a property named detailListVM, not through a getter with the old name. Both references are stale, so the file fails to build.

The fix is small: switch the import to app.json2.DataReportParams and read engine.detailListVM.currentPosition. The behaviour stays the same. The code still force-unwraps currentPosition.value, so it still throws if no position has been posted yet. It still scrolls only when findFirstVisibleItemPosition differs from the required position. Other call sites of the old getter or the old package probably need the same update, and that still needs a look. A test should check that when the first visible item differs from currentPosition, the runnable scrolls to it. It should also check that it leaves the list alone when the two already match.